The screen saver and slideshow tests are flaky, and one check can pass without testing anything. After the weather screen is destroyed, the test waits only until the stub server has seen the 西安 request, then pauses briefly and confirms the screen still shows 阴. That can succeed before any answer comes back. The slideshow test has the same weakness: it waits for an image request and pauses, but the ten-second timing is measured from when the image finishes loading. Each test should wait for the event it checks, so results are reliable and meaningful.

Today the first screen saver test waits for `screen.cond` to read 阴 after the 北京 request, and that part is sound. After `controller.pause().stop().destroy()`, though, it fires a 西安 request, waits for `requestsTo("location=西安")` to reach one, calls `settle()` and asserts the text is still 阴. A request arriving at the stub says nothing about the response being parsed and handed to listeners. If the answer is still in flight, the assertion passes whether or not the destroyed screen dropped its listener. The slideshow test has the same flaw. It waits for the lake.png request, settles, then advances the main looper by 9999 ms and 1 ms. The delay starts only when the load completes and the display is posted. If that has not happened when `idleFor` runs, the boundary checks measure the wrong interval.

For the weather case I want to wait on delivery itself. I'll register a listener of my own after the screen has registered, using a `citiesHeard()` helper in `AppTestCase`, and wait until it contains 北京. Then I can assert 阴 and 1℃ directly, with no polling on text. After destroying the screen, I'll wait until 西安 is heard, and only then assert the screen still reads 阴 and not 小雪. That turns the negative check into a real one. This depends on `WeatherManager` notifying listeners in registration order, which probably holds but still needs a look. A longer sleep is the obvious alternative, but it only moves the race. Waiting on the screen's text cannot work for a case where the text must not change.

For the slideshow I'll read the activity's private `handler` field by reflection and wait for `hasMessages(1)`, meaning the next image is loaded and its showing is scheduled. I'll then assert exactly one request went to that image. I prefer reflection to adding a hook to `ShowImageActivity`. If the field is renamed, the lookup fails loudly rather than silently. I still need to confirm that message `what` 1 is posted only after a load and is consumed when the image is shown. Otherwise the second wait, for sunset, could match a leftover message from lake.

This is part of a wider cleanup. `citiesHeard()` moves into `AppTestCase` so `WeatherAutoUpdateServiceTest` can share it. `waitFor`'s limit goes from 10000 to 30000 ms, since waiting for real events can legitimately take longer. `WeatherActivityTest` drops its `Thread.sleep(300)` waits in favour of a second open screen hearing the answer. `WeatherManagerTest` waits for an event or for the request count before comparing.

What the tests should pin down: the screen saver shows 阴 and 1℃ for 北京 at hour 2026121614. Once destroyed, it keeps 阴 even after the 西安 answer has verifiably been delivered. The slideshow shows nothing at 9999 ms after a load and shows the image at 10000 ms, starting with the lake.png entry at 320×180, then sunset at width 240. Each image is requested exactly once before it is shown.